When the resize-and-save transformation writes a scaled bitmap to its target file as a JPEG, an exception during compressing or flushing leaves the underlying file stream open. Over many images this can leak file handles. The file should be closed on every path, whether the write succeeds or fails. The existing behaviour should not change: a failed write is only logged, the scaled bitmap is still returned, and nothing is written when the file is null.

The transform has three branches that save the bitmap, one per kind of owner; one of them casts to BookAdapter. Each branch checks that its file is non-null. It then opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with JPEG at quality 90, flushes, and closes by hand inside the same try block. If compress or flush throws, the close is skipped. The catch only logs, so the FileOutputStream stays open until it is garbage collected. That is the leak. It has to be fixed in all three copies, because they are identical.

I'll declare the stream as a resource of each try, using try-with-resources, rather than adding a finally block with a null check and its own nested try around close(). It is shorter, and the exception from close cannot mask the original one. I can leave the explicit flush and close in place. Closing a second time is probably harmless for these streams, since the buffer is already flushed, but that is worth a quick check. If the FileOutputStream constructor throws, there is nothing to close and the existing catch still handles it. The catch clauses and the return of the scaled bitmap need no change. A test should make compress or the stream fail. It should then assert that the file descriptor is released and the bitmap is still returned, and also cover the null-file path, which writes nothing.